The moves fragments still wrap every findViewById call in explicit casts to RecyclerView or TextView. These casts are redundant noise that lint flags across the project. Drop them everywhere so the view lookups read cleanly and the warnings go away, while behaviour stays the same.

In this fragment, the movesList lookup on the inflated view is cast to RecyclerView. The facing_left and facing_right lookups on getActivity() are cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. Removing them does not change the runtime result. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does with the cast, and a missing view is still null.

The same pattern repeats across the other moves fragments, such as MovesFragment27, LeatherfaceMovesFragment3 and SonyaMovesFragment. I clean all of them consistently rather than only this one. This relies on the compile SDK and support libraries providing the generic signature, which the build probably already does. A build with no new warnings is the test. Layout and facing-toggle behaviour should stay unchanged.